In the notification list, a row's selected (light grey) or unselected (white) background only updates when the row is tapped. Recycled or rebound rows can show the wrong colour for their notification's selection state. Every row should always reflect its current selection.

Today onBindViewHolder sets the description, title and date text but never touches the background. The colour is only applied inside the click listener, which flips setSelected on the model and then paints the item grey (#EEEEEE) or white. RecyclerView reuses view holders, so a view that was painted grey for one notification keeps that colour when it is bound to another. A row whose model is already selected also starts out white after a rebind or scroll, until it is tapped again.

The fix is to set the background during bind from notificationModel.isSelected(), using the same two colours the click handler uses. I keep the click-time update so a tap gives immediate feedback without a rebind, and I fix the comment that says the colour is only set on click. A test should scroll or rebind a list with mixed selected and unselected models, then check that each row's colour matches its model's flag.